DfType's initialization no longer matches its parent. The parent initialize now also receives the proxy object that represents the persistent object. DfType's override still takes only the session, object ID and type name, so that proxy never reaches the parent's loading step. DfType should accept the proxy along with the other arguments and pass it on, so that type objects start up the same way as other persistent objects.

Right now DfType.initialize takes a session, an objectId and a typeName, writes those three to the trace log when tracing is on, and calls super.initialize with them. It then reads name, super_name and attr_count from the state the superclass has loaded. The parent signature now starts with an IDfPersistentObject proxy, so this override no longer lines up with it. Keeping a three-argument overload that passes null would compile, but DfType would then quietly drop the proxy. So I am putting the proxy first in the signature, matching the parent, and handing it straight to super.initialize. The superclass must still load first, because every later getString and getInt read depends on that loaded state.

The tracer parameter array needs the proxy added first, named "proxy" with type "IDfPersistentObject", so trace output keeps listing the arguments in call order. Every place that calls DfType.initialize directly probably has to pass the proxy too, and I still need to check those. A test should initialize a DfType with a proxy and confirm that the superclass receives that same proxy and that name and super_name are still filled in.